The view-binding code in TopBarCommon, and in many other pages, adapters and custom views across the app, still casts every findViewById result explicitly, for example (TextView) findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. The app should drop them everywhere without changing behaviour.

In TopBarCommon's constructor, after the topbar_common layout is inflated, the code looks up the content RelativeLayout and then the left icon, left text, center text, right icon and right text views, casting each one. Since findViewById became generic, the return type is inferred from the field or local it is assigned to. The casts are therefore redundant. I can remove them and keep the same types, because the declared types of topBarCommonRl, leftIconView and the rest already carry that information.

The risk is small but real. A lookup used where no assignment target fixes the type could fail to infer, or resolve to a different type. Here every call assigns directly to a typed variable, so inference is unambiguous. I'm leaving the casts on getLayoutParams alone, since that method isn't generic. The same cleanup goes across the other pages, adapters and title bars so the codebase is consistent. The compile SDK probably already exposes the generic signature, but that needs a check. A build plus a quick check that the top bar still renders is enough verification.